Opening SilentSafeActivity shows a blank window. Its setContent block is empty, so the silent-safe screen never appears. The content class that should fill it is also wrong for this activity. It reads a theme repository the activity does not have and draws a content block that is not the silent-safe screen. It also takes its background and pattern from the wrong sources.

The activity should show the silent-safe screen inside the user's current theme. The background should use the silent pin colour. The default background pattern should appear only when the theme config enables it. When the screen finishes, the user should return to the tab screen.

Right now the activity's setContent lambda is empty, so nothing renders. SilentSafeContentLambda is never invoked, and it would not fit if it were. The id-other-than-0 branch reads activity.themeRepository, but the activity only injects `state: ProfileState`. The id 0 branch paints with durationSet.secondary and reads LocalConfig.ghsData. It takes the pattern colour from LocalSurfaceColors. It then hands BoxWithPadding a ComposableContent(activity, 17), whose purpose is unclear but which is not the silent-safe screen. The remembered back value is a StateMapper(29), which is equally unclear.

The intended flow is already in the class comment. Id 1 collects the theme, wraps id 0 in it and registers a back callback. Id 0 draws the screen. So the activity should call SilentSafeContentLambda(this, 1) from setContent. Id 1 should collect from activity.state.flow and cast the value to Theme. Id 0 needs the real inputs: durationSet.silentPin for the background, and LocalConfig.themeData with its showDefaultBackgroundPattern flag. The pattern colour comes from MaterialTheme.colorScheme.background. The content is SilentSafeScreen.Screen, whose finish effect calls TabIntents.startTab(activity).

I will not keep feeding rememberComposableLambda hand-picked keys and packed $changed ints like 3072, 1 and 56. Instead I reach the composables through callComposable(p1). That lets me call BoxWithPadding with named arguments and call the theme wrapper with a trailing lambda. Getting those bit masks wrong fails quietly, by skipping or not recomposing. Rewriting the whole class as one @Composable function is also possible. But the activity builds it by id, and the group and skip structure around these calls already works, so I leave it alone. Id 0 is invoked as SilentSafeContentLambda(activity, 0)(currentComposer, 0) inside the theme. With a changed value of 0, the skip test `(p2 and 0b11) != 0b10` is true, so id 0 always runs when reached.

There are a few edge cases. When showDefaultBackgroundPattern is false, patternColor is null, which turns the pattern off. Id 0 runs inside summaryTheme, so MaterialTheme.colorScheme.background should reflect the theme just collected. The `as Theme` cast relies on ProfileState.flow emitting Theme, and that needs a look. The remembered back value is still created only when the slot holds Composer.Empty. It is now a no-op lambda over OnBackPressedCallback. The code after it probably passes it to addCallback, which would swallow back presses. I need to confirm that is the behaviour we want.

Other places have to agree with this. The activity moves to @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_SilentSafeActivity. Per its comment, the injected state is readable only after super.onCreate, and setContent already runs after that. DurationSet needs silentPin, LocalConfig needs themeData, and the model needs showDefaultBackgroundPattern. The new imports for SilentSafeScreen, TabIntents, ThemeProvider and composebridge must resolve. Location2.isRecent also drops kotlin.time in favour of Long.compare against 2 * 60_000L. Ages under two minutes, including negative ones, still count as recent.

A Compose UI test should launch the activity and check that the silent-safe screen renders with the silent pin background. It should check that the pattern is absent when the flag is off and matches the colour scheme background when it is on. It should also check that finishing the screen starts the tab screen, and that a new theme emitted on the state flow recomposes the content.